When I set padding on the RatingBar, it is ignored in sizing. The view always measures to exactly five star cells wide and one bitmap high, so padding eats into the stars or clips them. The measured size should grow to include the padding on every side.

Right now onMeasure calls super and then overrides the result. The width becomes normalBitmap's width times 5 plus starSpacing * 2 * 5, and the height becomes the bitmap's height. The measure specs are ignored on purpose. Padding is ignored too, and that is the bug. Any padding set in layout XML or in code leaves the content area smaller than five cells, so the stars get squeezed or clipped. The smallest fix is to add getPaddingLeft and getPaddingRight to the width and getPaddingTop and getPaddingBottom to the height. I am leaving the "fixed regardless of specs" behaviour alone and not switching to resolveSize, because that would be a separate behaviour change.

I also update the comment so it says the 280 figure is before padding. Drawing code probably needs a look too. If onDraw places stars from x = 0 and y = 0 instead of offsetting by the padding, the stars will still sit at the top left and leave the extra space on one side. Touch-to-rating mapping likely needs the same offset. A test should check that with 40-pixel bitmaps, spacing 8 and padding set, the measured width is 280 plus left and right padding, and the measured height is the bitmap height plus top and bottom padding. With zero padding the size stays unchanged.